The field-combining code for deals, leads and contacts refers to its stream types and backpressure strategy through short, unclear names such as bx.m_2 and nt.a_2.LATEST. This makes the code hard to read and review. These references should use the real, readable type names (rx.Observable, io.reactivex.BackpressureStrategy.LATEST, combineLatest), and the behaviour must stay exactly as it is now.

In DealFieldsProvider.combine, the filteringResult parameter and the return type are both declared as bx.m_2. The extra state is built by wrapping dealStateHandler.subject.value with vj.h_2.i and nt.a_2.LATEST, and the two streams are joined with bx.m_2.f. The comments already say what these are: a stream made with the LATEST strategy, and a combine that fires on each new filtering result or extra state. So bx.m_2 is the observable type, f is combineLatest, and nt.a_2.LATEST is BackpressureStrategy.LATEST. I will swap in rx.Observable, rx.Observable.combineLatest and io.reactivex.BackpressureStrategy.LATEST. I am only renaming, and the explicit type arguments and the lambda stay as they are.

This signature overrides a shared combiner interface, so the lead and contact builders have to change the same way in the same pass, and so does the interface itself, which I still need to check. Otherwise the override signatures will stop matching. I will leave vj.h_2.i and cu.e_2 alone for now, because I can't yet confidently name what they are. The existing tests should still pass unchanged: a new filtering result or extra state rebuilds the spec, and later changes to the values or errors maps do not show up until the next call.